Across the Compose UI code, the vertical alignment a row gets from `jz.t` is stored in locals with inconsistent, unclear types: `RowColumn0` here, and `uu`, `Arrangement` or `VerticalAlignment` elsewhere. Readers can't tell what the value is, and calling it an arrangement misleads. I want every such local typed as what it actually is, Compose's vertical bias alignment, and the horizontal `jz.v` typed as its horizontal counterpart. Row layout behaviour must not change.

In this file, each of the four row branches (kinds with 14, 16, 12 and 10 spacing) reads `jz.t` into a local named `rowColumn0` typed as `RowColumn0`. It passes that local, with a `BorderConfig`, to `h64.a` to get the row's measure policy. The comment calls `jz.t` a measure-policy input. Nothing in the type says it is a vertical alignment. Other files give the same value as `uu`, `Arrangement` or `VerticalAlignment`, so the declared type tells readers little.

The value is really the row's vertical alignment. So I'll declare these locals as `BiasAlignment.Vertical` and import `androidx.compose.ui.BiasAlignment`. I could introduce a local alias or a project-specific wrapper type, but naming the Compose type directly is clearer and matches what the sibling files get. I'm leaving the variable name `rowColumn0` as is to keep the change to a type-only edit. The `h64.a` call and the group keys such as 693286680 stay unchanged, so composition and layout stay the same. I still need to check that `h64.a`'s second parameter accepts `BiasAlignment.Vertical`, probably via a supertype, and that `jz.t` is declared with a compatible type.

Every other site reading `jz.t`, `jz.rowAlignment`, `Alignment.t` or `Alignment.centerVertically` into a local needs the same retyping. Where `jz.v` appears, it becomes `BiasAlignment.Horizontal`. A test should show that the rows still compose with the same spacing and vertically centred children, and that everything compiles.